The map test class still carries an internal milestone code in its class comment ("M8:") and in its test method name (m8DrillsExpands...). Related test classes use similar codes (M1–M9, Q2–Q10, W6). These labels mean nothing to readers outside the plan they came from. The names and comments should describe only the behaviour under test.

The class comment of this test opens with "M8:" before it explains how the OLAP map is navigated from the map. The test method is named m8DrillsExpandsCollapsesChangesTheMeasureAndLinksFromTheMap. The prefix is a planning tag. It says nothing about the behaviour, and it will read as noise once that plan is gone. I want to drop the tag and keep the descriptive part, so the comment begins with "Navigating the OLAP map…" and the method becomes drillsExpandsCollapsesChangesTheMeasureAndLinksFromTheMap.

The test body stays the same. Only the name and the comment change, so the test should behave exactly as before. The same cleanup has to happen in the sibling classes: ESRIMapBeansTest, OLAPESRIMapQueryTest, ESRIMapTest, MDXGenerationTest and the OLAP filter, data-service and table tests. Their comments also point to one another by these codes, for example "M4, the OLAP map composite". Those references need rewording into plain prose, not just deleting. Build scripts or documentation might select tests by the old method names, and that still needs a check.